The file system module leaks streams when a write or copy fails partway through. If writing base64 content fails, or a copy fails while reading or writing, the file handles are never closed. Over time this can exhaust descriptors and keep files locked. Separately, building a file URI by gluing "file://" onto a raw path gives a malformed URI when the path has characters that need escaping. I want streams released on every path, success or failure, and a proper URI for any local path.

Right now the write path decodes the base64 into bytes, opens an OutputStream with getOutputStream(filepath, false), writes, and then calls close. The copy task opens an InputStream and an OutputStream, loops in 1024-byte chunks until read returns a value that is not greater than zero, and then closes both. If write or read throws, control jumps to the catch block and no close ever runs. In the copy case, if getOutputStream throws after getInputStream has succeeded, the input stream is also left open.

I will wrap these in try-with-resources. That closes the streams in reverse order on both normal exit and exceptions. Closing also happens before the catch runs, so promise rejection and error forwarding work as they do today. I could use a finally block with null checks, but try-with-resources is shorter and keeps any close failure as a suppressed exception instead of hiding the first error. The outer try/catch stays as is. The copy loop body stays as is too, including the Thread.yield hint.

For the URI, the code already has a File object that it checked for existence and directory state. Uri.fromFile(file) encodes the path correctly, so spaces, "#" and "%" survive the round trip. Tests should cover a copy where the destination cannot be opened, to check the source is released, and a path with a space or "#" that reads back correctly.